The waitlist (candidate) order detail screen, opened from the carpool order list, is out of step with the shared payment, timer, date-format and dialog helpers it relies on. It calls several of them by names or packages they probably no longer have, so the screen cannot be built or used. A rider opening a waitlist order should see the group departure date and time, the publish and review times, and a live countdown for an unpaid order. They should be able to pay the prepayment and open the carpool rules sheet. The order list's path into this detail needs to work end to end again.

Today the detail activity builds its candidate pay request from a `PayRequest` type in a bare `pay` package. It runs the unpaid countdown with `PayCountDownTimer` and opens the prepayment sheet through `PaymentDialogs.createPaymentDialog`. It formats the group date with a single-argument `CommonUtils.formatDate` and formats create and review times with `CommonUtils.formatTime(value, "MM月dd日 HH:mm")`. The rules sheet comes from `UiUtils.createBottomDialog`. Each of these probably points at a helper that has been renamed or moved in the shared libraries. The screen can't be reached until every call site matches the current API, and that includes the order list opening it and paying by WeChat.

The fix is to point each call at its current counterpart and leave the arguments and logic alone. The pay request becomes `CandidatePayRequest` from the module_api pay beans. It still takes `alternateNo` and `paymentTypeId = prepaymentTypeId`. The timer becomes `WaitPayCountDownTimer`, with the same context, TextView, milliseconds (`times * 1000L`) and mode `2`. The dialog factory becomes `PaymentDialogs.create`, with the same price and "0" arguments. The plain-date formatter for the "date plus 00:00:00" string becomes `formatDateStr`. The pattern-based formatter becomes `formatDate(value, pattern)`, so the name `formatDate` now means the two-argument form. That shift is easy to get wrong, so I check each call's argument count rather than doing a text replace. For the rules sheet I call `cn.quadavan.library_common.ext.createDialog` fully qualified and keep the same width and offset arguments. That keeps it unambiguous next to the `UiUtils` helpers. `UiUtils` is probably still used elsewhere in the activity, so I need to check before deciding whether its import can go.

I won't add a local wrapper or shim that keeps the old names alive in this module. That would hide the drift and duplicate what the shared library already offers. Matching the library directly keeps this screen consistent with the other candidate screens that use the same pay and timer helpers.

The behaviour around these calls stays as it is. `alternateStartTime` is still cut by its last three characters, so it must be at least three long. When `alternateStatus == 1` the publish time is empty. The review time is formatted only when `reviewTime` is not empty and is otherwise blank. I still need to confirm that the renamed formatter accepts the same input shape as before, since `createTime` and `reviewTime` come straight from the server. I also need to confirm that `WaitPayCountDownTimer`'s mode argument still means what `2` meant before. Other screens that used the old names probably need the same treatment.

The candidate order tests should cover this. The detail test opens an unpaid order from the list and pays it by WeChat. It should show the formatted departure and publish times and a running countdown, and after picking a payment row it should send the candidate pay request with the right `alternateNo` and payment type. The new test that makes a waitlist order from the schedule screen exercises the same pay and dialog helpers. It is worth running alongside to show that both entry points agree on the shared API.